The test suite's shared helpers are scattered across individual test classes. Several tests borrow LoginTest's helper that types a user name and password, and some borrow SearchTest's text-reading helper. Meanwhile, ProfileTest and SearchTest each keep their own copy of the text reader. Tests should not depend on one another. These common steps should live in one shared place so every test uses the same version.

At present LoginTest has a static typed(user, password) helper. It opens the login screen's user tab, fills txtUser and txtPass, and returns the tab without clicking the login button. OfflineModeTest, PreferencesTest, TabletTest and LogoutTest all reach into LoginTest for it. Driver.logIn repeats the same three steps inline. The helper that reads a TextView's text as a String also exists twice: a private copy in ProfileTest and a package copy in SearchTest, which MedCalcTest calls. This coupling means editing one test class can break unrelated ones, and the duplicates can drift apart.

Driver is already the shared utility, with tab, loginScreen, type, next and logIn, so both helpers belong there. I'll move typed into Driver and have logIn call it, which leaves a single sequence for filling in the form. text goes into Driver too, taking an Activity and a view id. Then I remove the copies from LoginTest, ProfileTest and SearchTest, point every caller at Driver, and drop the TextView import from ProfileTest once it is unused. No behaviour changes, so the existing tests are the check: they should compile and pass exactly as before.